In the dialog code, several parameter, field and constant names are misleading. The constructor of UiDialogSelectEntity takes parameters called "entityit" and "wordEntityit", and its Javadoc uses the same odd name. Names should say what the values are, so readers are not misled.

The UiDialogSelectEntity constructor takes a template SpriteEntity and a word entity. The parameters are named entityit and wordEntityit, and the Javadoc @param says entityit. It is unclear what the "it" suffix means. The code passes the template to super and removes it from the world so that the template is not drawn alongside this entity. It assigns the word entity to this.wordEntity.

I'll rename the parameters to entity and wordEntity. Once the parameter shares the field's name, the assignment has to stay this.wordEntity = wordEntity, with the explicit this. Without it the parameter would just be assigned to itself. I'll update the Javadoc tag to match. Behaviour should not change, because callers pass arguments by position. The same cleanup applies to other dialog classes:
- constructor parameters named listener that are really a DialogAsset
- dialogHelper, which is really a KeyNavigator
- constants like INITIAL_SCALE or FULL_ALPHA that are actually used as tween durations
- keyTyped parameters named keycode that are really a character
- hasPlayingAnim, which means "was playing"

There is no logic to test. Compiling and checking that the dialogs behave as before is enough. Subclasses that refer to dialogHelper still need a look.